Setting the gains for a device to an empty array fails on the Java side before anything reaches the native SDK. Clearing all gains is a legitimate request, so an empty array should be accepted and passed through as a zero-length array, the same way non-empty arrays are.

The setter wraps a GArray, sets element_size to Native.POINTER_SIZE and len to value.length, then allocates the data buffer as element_size times value.length. With an empty input that is a request for zero bytes. As far as I know, JNA's Memory constructor rejects a zero size with an exception, so the call to sdk_ProgramGains_set_GainsForDevice is never reached. The write into the buffer is not the issue, because copying zero elements is harmless once a buffer exists.

The fix is to allocate at least one pointer's worth, while len stays at value.length, so the native side still sees an empty array. I could set data to null instead, but the native code probably expects a valid pointer and I would rather not depend on how it handles null. I'll update the comment to match. A test should check two things: an empty array goes through without throwing and reaches the native call with len 0, and non-empty arrays still get exactly one pointer per gain.